The care plan list fragment has two problems. When a reload returns an empty list, the old plans stay in memory, so the screen and any position-based lookup can still act on data that no longer exists. The shared retry listener also keeps pointing at a destroyed view after the fragment goes away. Both should be cleaned up.

In the loader callback, the result is cast to Array<CarePlanModel> and passed to onNetworkChanged with list.isEmpty(). modelList is only cleared and refilled inside the list.isNotEmpty() branch, so an empty result leaves the previous entries in modelList. Anything that reads modelList by position can then act on stale plans. I'm moving the clear ahead of that branch so modelList always matches the latest load. The adapter is only updated inside that branch. Whether the empty-state handling also resets the visible items still needs a look.

globalListener sits in the companion object, so it outlives any one fragment instance. The setup near the end of the view setup assigns it, and nothing clears it afterwards. I'm recording what this instance set up in retryListener. In onDestroyView I null globalListener, but only if it is still identical to this instance's listener. That way a newer fragment's listener is not wiped out. Tests should check two things: an empty reload leaves modelList empty, and destroying an older view does not clear a newer instance's listener.